Many of the delegating methods on LabelWidget have parameter names that say nothing true about what the values do. Examples are symbols, uppercase, letters, messageLengthInBytes, loadFilterEx, charsetHeader, md5 and short_. Each of these methods only builds a helper object and hands its arguments straight on. Misleading names make it hard to tell which argument configures the helper and which reaches the called method. That matters most where several arguments share a type and a swap would still compile. The parameters should be renamed to match what they actually feed, with no change in behavior.

Each public method I am touching on LabelWidget follows the same pattern. It constructs a fresh DisplayState, SettingsFacade, TextReport, ConfigBundle, ValidationFacade or ConnectionConfig, either from fixed literals or from its leading arguments. It then calls one method on that object with the remaining arguments in declared order. None of these methods does anything else with its arguments. The problem is purely in the names. They look borrowed from unrelated contexts: charset and header handling in sendRequest and writeValue, loader filters and parser limits in the ConfigBundle wrappers, hashes and charsets in runTask, locale and message flags in validate. A reader cannot match an argument to its purpose without opening the callee.

I plan to rename each parameter after the role it plays at the call site. The constructor inputs for ConfigBundle become size, key, enabled, strict and value in every wrapper, so the five shared leading arguments read the same across handleEvent, compareItems, updateState, lookup and recordEvent. The TextReport constructor inputs become trimmed, title and strict in both process and writeValue. Method-side arguments get names like min, max, low, high, prefix, suffix, first, second and third, chosen to fit the called method. Those names probably mirror the callees' own parameter names, but I still need to confirm that against each callee rather than assume it. Profile, SessionHelper and SessionConfig get the same treatment for their wrappers. For example, Profile.probe and LabelWidget.process both forward to TextReport.checkToken and should use identical names, and the shared callees should read consistently wherever they are wrapped.

I am only renaming, not introducing parameter objects or builders, even though the long ConfigBundle signatures invite that. These methods are public, so changing their shape would break every caller. A rename keeps the binary and source signatures intact for callers, since Java call sites do not depend on parameter names. It also leaves every literal passed to the constructors untouched.

The risk sits in the methods with several same-typed neighbours. handleEvent passes two Strings then two booleans into isOversized. recordEvent passes three Strings then two ints. compareItems interleaves ints and Strings. process has both trimmed and trim as booleans, one for the constructor and one for checkToken. The javadoc on handleEvent already warns that swapping two same-typed arguments still compiles, so I have to keep every forwarded argument in exactly its original position while renaming and not reorder anything by accident. The validate javadoc names short_ as the one flag that reaches isTokenLong, so that comment has to say token instead, or it will describe a parameter that no longer exists. I also want to check that none of the new names shadows a field in a way that matters. These bodies reference only their parameters, so shadowing should be harmless, but it is worth a look.

Other call sites need no edits for a rename. Any documentation or generated API listings that quote the old parameter names will need refreshing, and that still needs a look across the project.

Since behavior must not change, a test should pin down forwarding order rather than names. For each wrapper, pass distinct values for every same-typed argument, for instance different Strings into first, second and third of recordEvent, or different ints into low and high of updateState. Then assert the callee receives each value in the expected slot, or compare results against direct calls on a helper built with the same constructor values. That catches any accidental swap the compiler would let through.